The wallet test for a web-pay order checks payment behaviour but never checks the screen's layout. A broken layout would still pass: the product list could sit under the title bar, or one of the three recharge products could be cut off. The test should catch that, so users always see every product whole and below the title.

Today aWebPayOrderOpensItsPayPageAndStaysUnpaid opens the wallet tab, notes the gold balance and taps the first product in "zl". It then picks the card pay type and follows the pay page. None of that would fail if the title bar "b07" overlapped the product list, or if a product were clipped at the bottom. The tap only needs the first item to exist. Other tests are getting the same kind of layout check: settings checks the title bar against the languages, and profile checks it against the report and visitor screens. So I want the wallet screen to match.

Before any tap, I'll cast ScreenFlow.view(wallet, "zl") to RecyclerView and assert three things. The title bar's top is above the list's top. The list holds exactly three children. The third child's bottom is no greater than the list's height. Checking childCount also pins the number of products shown. Comparing the last child's bottom with the list height proves nothing is cut off. I'm comparing tops directly rather than using box() as the profile tests do, which may need another look if the two views have different parents.